In GameScreen, several fields carry names that don't match what they hold. The level score is named enemySpawnGap, and the ranking tables are named cellTextureA and cellTextureB. Tests that reach these fields by name read as nonsense. The fields should have meaningful names, and the tests should read the renamed fields so they stay correct and readable.

GameScreen stores the running level score in a static int called enemySpawnGap. Its own comments say the results screen counts up toward that value, so the name is simply wrong. The same class is being cleaned up more broadly: enemySpawnGap becomes levelScore, cellTextureA and cellTextureB become rankScores and rankWaves, and cellPending becomes rankingsPage. PersistTest reaches the score by reflection through Host.field("enemySpawnGap"), so once the field is renamed that lookup will break. Host.field looks fields up by string, so the compiler will not catch a stale name. The fix is to update that string in both places.

In the save-and-continue test, the score is read before saving and compared after continuing. Both reads must use levelScore, or the test fails to find the field. What the test pins down stays the same: the score survives Host.saveAndContinue unchanged, along with the gold, the wave and the slot counts. I'll also need to sweep RulesTest, PlayTest, RestartTest, MenuTest and WinLoseTest for the same old names.